The camera configuration screens carry needless temporaries. There is a separately declared then assigned selection index in the DDNS screen, a Toast stored in a local only to be shown, and Intent and value locals used once. Tidy these so the code reads plainly, with behaviour unchanged.

In CamCfgDDNSActivity, `nSel` is declared on one line and set to 0 on the next, just before the case-insensitive loop that matches `device.ddnsParams.OthDDNSType` against `providers`. I can fold that into one initialised declaration. `showToast` builds a Toast into a local named `toast` using `CamCfgDDNSActivity.this` and then calls `show()`. Inside an instance method, `this` already is the activity, so I can pass `this` and chain `makeText(...).show()`. The message, the `LENGTH_LONG` duration and the context object all stay the same, so nothing a user sees changes.

The same pattern runs through the sibling screens, so I'll apply it there too for consistency. Those are the FTP and account/password toasts, the one-use `Intent it` in the email, Wi-Fi setup and alarm `onCreate` methods (whose import then goes unused), the `valid` Boolean in the alarm screen, and the redundant float temporaries in the temperature helpers. Dropping the `0.0f` initialiser in `convertTempe` is only fine if every branch assigns `f`, and the compiler checks that. This is pure refactoring, so there is no new behaviour to test. Existing flows should still show the same toasts and pick the same provider.